The home screen sends requests that include the device's Android ID over plain HTTP: the category load, the story-view load and the "See all" recommended grid. These should go over HTTPS so the identifier does not travel in cleartext. There is also a navigation bug. When an interstitial ad appears after tapping a home card or a story banner, the destination screen opens twice: once when the ad is shown and again when it is dismissed. Each tap should open its destination exactly once, after the ad closes.

In HomeActivity, three URLs are built by concatenating an "http://" base with query parameters, and all three carry userid=android_id. They are the newcategories5.php home data, storyviewdata.php, and the recommendgrid3.php URL that the recommendmoreTextview click handler passes to GridActivity. Changing the scheme to "https://" on these three covers every request in this screen that I know carries the device ID. Other cleartext URLs in the file, such as the notification grid, probably don't include userid. I still need to check them, along with the network security config and whether the server presents a usable certificate for that address over TLS.

One side effect affects offline use. The offline store is keyed by the URL string: responseCountOfflinestore(urlarg) is looked up with the same urlarg. After the scheme changes, cached rows stored under the old http key will no longer match. A user who updates and opens the app offline will see no cached home data until one online load repopulates the cache under the new key. I accept that rather than add migration logic, because the cache refills itself on the next successful fetch.

The double navigation comes from the FullScreenContentCallback objects attached before an interstitial shows. In several handlers, onAdShowedFullScreenContent calls the destination method directly: card0(), card1(), story1(), story4() and story5(). The dismissed callback probably calls the same method too, so one tap yields two started activities, one under the ad and one after it. The fix is to remove the call from onAdShowedFullScreenContent and leave navigation only in the dismissal path, which is the point where the user actually returns to the app. The alternative, keeping the call in onAdShowed and dropping it from dismissal, would launch the activity behind a full-screen ad. If the ad fails to show, that path also depends on the failure callback, which I should confirm still navigates. Both callbacks still set mInterstitialAd to null, and that should not change. I also need to sweep the other ad callbacks in the file for the same pattern beyond these five.

Tests should pin down both behaviours. For the scheme change, the test should let only HTTPS traffic through while cleartext requests fail. Under those conditions the home screen should still load its categories and stories. Clicking "See all" should then produce a GridActivity intent whose url starts with "https://" and includes recommendgrid3.php?userid= followed by the device ID, titled "Recommended".

For the ad fix, the test should install a fake loaded InterstitialAd whose show() does nothing and which records the callback it is given. It should then tap a banner such as "Weekend BBQ" and fire onAdShowedFullScreenContent followed by onAdDismissedFullScreenContent. It should assert that exactly one grid intent was started, carrying the notification.php URL and the banner title, and that no further activity is queued afterwards.